The custom internal-frame title pane subclasses a Windows title pane from the internal com.sun.java.swing.plaf.windows package. That class is not public API and may be inaccessible or missing on newer or non-Windows JDKs. The title pane should keep working on any standard JDK.

MyWindowsInternalFrameTitlePane currently extends WindowsInternalFrameTitlePane from com.sun.java.swing.plaf.windows. That package is internal to the JDK. On a modular runtime it is not exported, so compiling or loading this class can fail. It also depends on the Windows look-and-feel being present. The class only swaps button icons by selection state and routes title-bar mouse gestures to the frame and its view manager. It probably needs nothing Windows-specific beyond the generic title-pane hooks. BasicInternalFrameTitlePane in javax.swing.plaf.basic is public, supported and offers the same hook points, so I'll rebase onto it rather than reach into the internal package another way.

The catch is behaviour. Any overrides or super calls that rely on Windows-specific members will stop compiling or may change how they look. I still need to go through the class body for such uses, check that border, colours, size and icons still match AppLookAndFeel, and find other places that build or cast to the Windows pane type. A test should build the pane on a plain JInternalFrame. It should check that icons change with selection and that mouse gestures on the title bar still reach the frame.